On the About screen, tapping "check for update" gives no feedback when the app is already on the latest version, so the user can't tell whether the check ran. When no newer version is found, show a short message saying this is the latest version.

Right now the rel_update click calls AppUpdateHelper.getHttpVersion(mContext, null). When an update exists, the helper presumably shows its own prompt. With a null callback, a "nothing newer" result is simply dropped, so the About screen stays silent. The helper already accepts a second argument, and I'm assuming it is a callback reporting whether a newer version was found. I should check how that callback is invoked and on which thread, because a Toast needs the main thread.

I'll pass a lambda that shows R.string.version_no_more_note as a short Toast only when found is false. That leaves the update-found path to the helper's existing UI, so no duplicate prompt appears. The helper stays unaware of which screen called it, and other callers that pass null keep their silent behaviour. I also need to confirm whether a failed network request reports found as false, since that would wrongly show "latest version". A test should pin down that the toast appears when the server reports no newer version and does not appear when one exists.